The edit-profile screen test checks only that the saved values load into the fields. Nothing checks that tapping a section header, such as voicemail, opens that section and collapses the others. If that accordion behaviour breaks, the test would not notice. A regression check is wanted.

The EditProfileTest case opens the screen and reads back the fields. It checks nameExtension, generalPin and the switchEnableVoicemail switch. It then settles and asserts that no "l/set" call went to the server. It never touches the collapsible sections. The header-click logic that shows one container and hides the rest is therefore untested. The RulesTest and the VoiceMailListActivity refactor belong to the same effort of pinning down behaviour the screens depend on.

I will click the voicemail header with performClick in the same test, before settle(). Then I assert that voicemailContainer is View.VISIBLE and generalSettingsContainer is View.GONE. That needs an import of android.view.View. Checking one other container is probably enough to prove the exclusivity. Keeping the existing assertion that no "l/set" call is sent after settle() also shows that opening a section saves nothing on its own. I still need to check that the header is clickable as wired and that the general section starts open.